The view holders and screens still cast every `findViewById` result explicitly, for example `(TextView)` or `(CircleImageView)`. Now that the lookup returns the requested type, these casts are redundant noise and trigger lint warnings. They should go everywhere, with no change in behaviour.

In `GoodCommentAdapter.MyViewHolder` the constructor casts each lookup: `img_icon` to `CircleImageView`, the three text fields to `TextView`, and `gv_image` to `NoScrollGridView`. The same pattern appears in the other adapters, activities and `MyFragment`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field or local variable being assigned, so the cast adds nothing. The only thing that catches a layout mismatch is the runtime check at the assignment, and that check happens either way. Dropping the casts keeps the same runtime behaviour and removes the redundant-cast warnings.

Every site here assigns straight to a typed field or local, so inference always has a target. A call used inside an expression with no typed target would still need a cast or an explicit type argument, and I need to check for those across the project. The generic signature probably comes from the compile SDK the project now uses, which I should confirm. There is no new behaviour to test. A successful build and the existing screens inflating without errors are enough.